CommonUtils is moving from the vmalldata utils package into the ixlavik framework utils package, and ReviewListAdapter still imports it from the old location. The adapter also relies on a click listener that is an inner class of the expandable review layout. The review list needs to build against the relocated utilities, and tapping a review image must still open the right image.

ReviewListAdapter imports CommonUtils from com.android.vmalldata.utils. It wires each review thumbnail with layout.new ImageClickListener(index, images), which depends on ImageClickListener being a non-static inner class of CustomerReviewExpandableLayout. Many other files are switching their CommonUtils import to com.ixlavik.framework.utils, so this adapter has to switch as well or it will not compile. The click listener is probably being pulled out of the layout into its own class in the common.view package. Since it will no longer be bound to an enclosing layout instance, I pass the layout in explicitly along with the index and the image list. The load callback stays an inner class for now.

The index and images arguments stay the same, so the right image should still open. The new top-level listener needs a look to confirm it reads the same layout fields as the inner version did. A test should check that tapping the nth thumbnail opens the viewer at index n for that review's images.